The splash launch tests only check which screen opens next, and only on the happy path. Robolectric's default network has no capabilities, and the app reads that as offline, so the "after the remote config fetch" test may never reach the fetch at all. Several splash behaviours have no coverage: the offline shortcut, a remote redirect value that should send the user to another app's store page, a failed fetch that must fall back to the splash timer, and the ad-click counters taken from the served config. Cover these so regressions show up.

Today LaunchTest builds a SplashActivity and uses Screens.nextStarted to wait for the next intent. It asserts only the target class: LanguageActivity on a first launch, MainActivity in the other case. Nothing sets up the network. AdHelper.hasInternetConnection looks for a validated network, and Robolectric's default network reports no capabilities. So the splash probably takes its offline branch in these tests, and the test named for the remote config fetch most likely passes without any fetch. That is the main gap: the test could stay green while the fetch path is broken.

The fix for this belongs in Screens, next to the existing wait helpers. Any launch test may need a network that counts as online. I'll add a goOnline helper there. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the active network. A @Before in LaunchTest calls it, so every test starts online unless it deliberately goes offline. I prefer this to stubbing AdHelper.hasInternetConnection, because it runs the app's own connectivity check.

Once the fetch really runs, the first test can check what the fetch does, not only where it leads. The served config has Ads_click 3 and Ads_first_click_inter 1. So after the splash, AdHelper.showThreshold should be 3 and showCount should be 2, the click count less the first-click value. Both are static fields, so I reset them to 0 before building the activity. Otherwise a value left over from another test could satisfy the assertion. I'll add a short comment on where 3 and 2 come from.

The offline path needs its own test. It calls setDefaultNetworkActive(false) and setActiveNetworkInfo(null) on the shadow ConnectivityManager, overriding what @Before set up. Then it reads getNextStartedActivity straight after setup, with no waiting. That pins down that the next screen opens at once when there is no connection. With a fresh install, that screen should be LanguageActivity.

For the server-driven cases I need to control what the fetch returns. The stub remote config probably reads the file named in the system property stub.remoteconfig.file; that still needs a look. The redirect test writes a temporary JSON file holding only Ads_Redirect set to com.example.other. It expects an ACTION_VIEW intent whose data string is the Play Store details URL for that id, and expects the splash to be finishing. I pass next.toString() as the assertion message so a wrong intent shows up clearly. The failure test points the property at a path that does not exist. The fetch then fails, and the splash timer should still open LanguageActivity. Since the timer runs on the main looper, the test steps the looper forward one second at a time inside Screens.waitFor until an activity has started. That avoids guessing the exact timer delay.

System properties live for the whole JVM, so an @After clears stub.remoteconfig.file. Otherwise a redirect or failure config could leak into later tests and turn the first-launch assertions into redirects. The temp file is small, and deleting it is not needed for correctness. Together these tests should pin down four things: online runs really fetch, offline skips straight ahead, a redirect sends the user to the store and finishes the splash, and a failed fetch still moves on.